On the registration page, the password field shows what the user types as plain text. Anyone looking at the screen can read it. The password should be masked as it is typed, the same way sign-up password fields normally behave.

In RegPage, the password text field has a "密码" placeholder and a password leading icon. It sets no visual transformation, so the typed characters are drawn exactly as entered. What I want is to change only how the field is drawn. The text held in state must stay untouched, because the registration request sends it as it is. Compose's PasswordVisualTransformation does exactly this: it masks what is shown and leaves the value alone. That is simpler than masking the stored string myself or writing a custom transformation. I will not add a show/hide toggle for now; that can come later if someone asks for it.

The account test should check two things. After entering "pw1234", that text must not appear on screen. After registering, the server must still hold "pw1234" for bob, which shows the real value was submitted. I should also check that looking the field up by its "密码" placeholder still works once the input is masked.